When publishing a post or uploading an image in the rich-text post editor, a failed request leaves the progress indicator on screen, so the user is stuck looking at a spinner. The indicator should go away on any failure so the user can retry or keep editing the draft.

Three network callbacks in SendPointTextActivity start a progress display and clear it only on success. The post-submit callback already overrides onFailure. It calls super.onFailure and calls finish() when code is 3, but it never dismisses the progress. The two image-upload callbacks do not override onFailure at all. The plain image one calls pics.add and richEditor.insertImage, and the game image one calls insertImageGame. On any error the spinner stays up. I'm assuming the base callback's onFailure doesn't hide it; I should check that before relying on it.

The fix is to call dismissProgress() in each onFailure. In the submit callback it goes right after super.onFailure and before the code-3 check, so the dialog is gone before finish() runs. For the two upload callbacks I'm adding onFailure overrides that call super and then dismissProgress(). A test should force each request to fail and confirm the progress indicator is hidden. It should also confirm that a failure with any code other than 3 keeps the editor open with the draft intact.